Several activities use cryptic abbreviated local variable names for views (for example `oliv` for the receipt list and `ncn`/`nsn`/`nnm` for navigation header fields). Readers can't tell what each view is without looking up the resource id. They should be renamed descriptively, with behaviour unchanged.

In SalesManagementActivity, onCreate looks up R.id.receipt_list_view into a local called `oliv` and attaches an item click listener to it. That listener builds a CustomerTransactionsDAO and re-fetches receipts on every tap. The name `oliv` says nothing about what the list holds. I'm renaming it to `receiptListView`, which matches the resource id. The similar cryptic names in other activities' navigation headers get the same treatment. I'll keep the explicit ListView cast and the anonymous listener as they are, since the point is readability and not restructuring.

This is a pure local rename. The variable isn't used outside this block, and the listener body keeps working as before. So nothing else in the file depends on the old name. The only edge is making sure every use inside the method is updated so it still compiles. No behavioural test is needed. A build plus a quick tap on a receipt row is enough to confirm it is unchanged.